The binding class for the live session fragment cannot create itself. It holds its fields and returns its root view. It has no static way to inflate the fragment_live_session layout, and no way to bind an already inflated view. Fragments that use this screen therefore cannot get a binding the usual view binding way. The same gap exists in the other binding classes in this package. The class should offer the standard inflate and bind entry points. If a required child view is absent from the layout, binding should fail at once with a clear message that names the missing ID.

FragmentLiveSessionBinding implements ViewBinding and has a constructor that takes the root FrameLayout and seventeen child views. It also has getRoot. Nothing in the class turns a LayoutInflater or a View into an instance. Callers elsewhere probably expect the conventional static inflate and bind methods, so this class needs them. The sibling binding classes in the package, such as the parent contact live session, conference and news details ones, are missing the same methods and need the same treatment.

The shape I want is the standard view binding one. One inflate overload takes only a LayoutInflater and passes null and false to the three-argument form. The three-argument form inflates R.layout.fragment_live_session with attachToParent always false. It then adds the root to the parent itself when the caller asked for attachment, and hands the view to bind. Inflating with attach false matters because inflate with attach true returns the parent, not the layout root, and bind needs the layout root. Doing the addView by hand keeps layout params from the parent while still returning the right view.

For bind, I look up each child by ID with ViewBindings.findChildViewById, in the same order as the constructor parameters. The IDs are btn_action, btn_live_setting_cam_hint, btn_live_setting_mic_hint, btn_more_info, the three check_box_live_setting IDs, contentView, img_live_icon, img_session_avatar, the two linear layouts and the five text views. Each lookup writes its ID into a shared local and breaks out of a labeled missingId block if the result is null. After the block, the code resolves the resource name for the last attempted ID and throws a NullPointerException saying "Missing required view with ID: " plus that name. I could instead write seventeen separate throw statements, but the labeled block keeps one error path and matches the other binding classes. The root is cast to FrameLayout, which relies on the layout's root really being a FrameLayout, as the existing rootView field type already assumes.

The class needs a few more imports for this: the app's R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The view types such as ImageButton, MaterialCheckBox, SwipeRefreshLayout and CircleImageView are probably already imported for the existing fields. That is worth confirming at compile time.

Edge cases follow from this design. The single-argument inflate passes a null parent with attach false, so the addView branch never runs on null. Calling the three-argument form with a null parent and attach true would throw, and the @Nullable annotation does not guard against that, which is standard behaviour for these methods. Any layout variant without one of the listed IDs now fails at bind time with the ID name. Before, such a gap would have surfaced later as an unclear null reference. If the root is not a FrameLayout, the cast throws ClassCastException.

A test should inflate the live session layout through the new inflate method and check that getRoot is the inflated FrameLayout and that every field is non-null. It should also pass a parent with attach true and check the root becomes that parent's child, and check that bind on an existing view gives the same children. Binding a view that lacks, say, txt_session_owner should throw a NullPointerException whose message names that ID.